The order-placement screens for herbal tea or meals, pregnancy goods, urine test kits and patent services report validation and server errors through showToast2. Other screens use showToast for the same kinds of messages. Examples are a missing address, an invalid detailed address, a negative payment amount, an unchecked purchase notice, a network error, and a failed Alipay or WeChat order request. The wanted outcome is that these order screens show all such messages the same way as the rest of the app. The messages themselves stay unchanged. This matters because users meet these prompts at payment time, and inconsistent feedback there looks broken.

In this activity, every user-facing message goes through showToast2. That covers the invalid-input guards in payByAlipay and payByWeixin: isScreenValid failing, an empty teaOrMealsId, incomplete address fields, and AddressValidator.isValid rejecting addressTxt. It also covers the negative-amount check in onPayClick and the non-200 branches of the Alipay, WeChat and goods-detail callbacks. Those callbacks call handleLoginExpired and toast the server's msg or message. Sibling order activities follow the same pattern, so the screens share one inconsistency: they use a second toast variant instead of the standard one.

The fix I want is to route every one of these calls through showToast from BaseActivity. Each call keeps its argument, its position and its early return. I am not adding a new helper, and I am not changing what showToast2 does globally. Other screens may rely on its current behaviour, so changing it would have effects I haven't checked. Swapping the call at each site keeps the change scoped to the order flows. It also makes the code read like the rest of the app.

The control flow must not change. In the callbacks, handleLoginExpired stays where it is relative to the toast. In the error paths of the Alipay and WeChat callbacks it runs before the toast. In the goods-detail else branch it runs after. In the urine-test activity, hideLoading still runs before the address-validation toasts. The checks in onPayClick and the pay methods keep their returns, so nothing proceeds to payment after a rejected input. The guard on totalMonty stays "< 0", and I don't touch it. I also leave the message strings alone, including the resource lookup for network_connect_error.

One edge case is a server msg or message that is null or empty. Whatever showToast does with that is what the user gets now, and I should confirm it doesn't crash. Another question is whether showToast2 differs in a way that mattered, such as duration, gravity, or being safe to call off the main thread. The callbacks probably arrive on the UI thread, since they already call hideLoading. Still, the two methods need a side-by-side look in BaseActivity before I commit to the swap.

The same replacement has to be applied consistently in ShoppingPregnantDownOrderActivity, ShoppingDownOrderUrineTestActivity and ShoppingServiceForPatentDownOrderActivity. That includes their coupon and health-credit conflict message and their purchase-notice prompts. Other order screens probably need it too, and I'll grep for remaining showToast2 callers in the order packages. I'll leave showToast2 itself in place unless a search shows nothing uses it anymore.

A test should drive each guard and check that a toast with the exact same text appears through the standard path. The guards are: empty address fields, an invalid detailed address, a negative total, an unchecked notice, and a non-200 payment response. The test should also check that no payment request is issued after a rejected input. For the non-200 callbacks, it should confirm that handleLoginExpired is still invoked with the response code and message.